The ranged attack in the Sprout2024SPWizardV1Entity keeps its aim values in local variables named d0, d1 and d3. These names say nothing about what they hold: the aim height and the x and z offsets to the target. Rename them to meaningful names so the aiming math reads clearly and matches the other Sprout entities being cleaned up. Firing behaviour must not change.

In func_82196_d the wizard creates its projectile and computes three values. d0 is the target's feet Y plus its eye height, minus 1.1. d1 is the x offset from this entity to the target, and d3 is the z offset. It then calls func_70186_c. That call takes the x offset, the height difference from the projectile to the aim point plus 0.2 times the horizontal distance, the z offset, speed 1.6 and inaccuracy 12. The comments already explain this. The names don't, and the skipped d2 suggests something is missing when nothing is. I will rename d0, d1 and d3 to targetY, dx and dz, the same names used in the bow and wizard V2 entities, so the three classes read the same.

This is a rename only. Every operand, constant and order of use stays as it is, so the shot should be identical, and the existing comments still hold. I'm not pulling the aim math into a shared helper across the entities. That would change more structure than a naming cleanup calls for. A test, if added, should check that the projectile's direction and spawn behaviour are unchanged for a fixed target position.